The country picker is opened and its result matched using a bare literal 17, copied across several presenters including FindPwdPresenter. If one copy drifts, the chosen country is silently never applied. The code should share one named request code so the sender and the checks cannot get out of step.

Right now FindPwdPresenter opens "qihoo_account_select_country" with request code 17. In onActivityResult it checks for 17, an OK result and mSupportOversea, then reads the "data" parcelable into mCountry and updates the view. The same magic number appears in the register, bind, SMS login, phone-password login and complete-info presenters. The only thing tying the launch to the check is that someone remembers the number. I want the value owned by the country screen's presenter, as CountrySelectPresenter.REQUEST_CODE_COUNTRY_SELECT, and every caller to reference it. Defining a private constant in each presenter would still let them diverge.

The constant's value should probably stay 17 so nothing else that relies on it changes behaviour. That needs a look, along with any other place still using the literal. Comments that mention "17" need rewording. In CompleteUserInfoPresenter I also replace the -1 with Activity.RESULT_OK, which is the same value but clearer, and I fix the existForBack spelling to exitForBack along with its callers. A test should pin down that starting the picker and then returning RESULT_OK with a Country updates the selected country in FindPwdPresenter when oversea support is on.